The towns list has two defects. The sort label always shows "全部" even when a service name is passed in, because the stored value is computed wrongly. The list can also be corrupted when filters or refreshes fire quickly: a slow, outdated page-1 response can overwrite newer results, and the loading flag can stay wrong after a request fails. The label should reflect the argument, and only the latest request should update the list.

In the setup code, `this.serviceName = serviceName == null ? "全部" : getArguments()...` tests the field itself before it has ever been set. At that point it is probably still null, so the expression always yields "全部" and the passed-in "serviceName" argument never takes effect. The fix is to test the argument value itself and fall back to "全部" only when that value is null.

In `getNewsList`, the callback handles whatever `villageVotePage` returns. When the user changes the area or sort and the list reloads from page 1, an older in-flight response can arrive late and replace the list with stale data. I will add a generation counter. It goes up only when `pageNumber == 1`, and each callback captures the value current at its start. `onNext` ignores any response whose generation is no longer current. Later-page requests reuse the current generation, so appends within one query still go through.

`isLoadingData` appears to act as a "may load" gate. I clear it when a request starts and restore it in `onNext`, and in `onError` too, so a failure does not block further loading. Stale callbacks leave it alone.

A test should fire two page-1 requests, complete them in reverse order, and check that only the newer data is shown. It should also check that the label shows the supplied serviceName.